A long text parameter that is sent in parts can split a character outside the Basic Multilingual Plane when its surrogate pair falls across a part boundary. That character then reaches the database corrupted. Such characters must survive at any position, and the existing round-trip test should cover this case.

Today writeCharStream fills a char buffer of up to max chars from the reader. It then writes that count and new String(c, 0, n) as one part. When the last char of a full part is a high surrogate, its low surrogate begins the next part. Each part is then encoded on its own, so the lone surrogates probably come out as replacement characters. I plan to keep the trailing high surrogate back: I record the reader and the char, and I put the char first in the next part read from that same reader. I only do this when n equals max and n is greater than 1, so a part never shrinks to empty. I can't simply enlarge the parts, because any boundary could still split a pair.

In the same place I add a check for a stream that ends before its declared length, because a part that asks for data and gets none would otherwise be sent as empty. For the test, eachTypeReachesTheSqlAndOutputComesBack gets text with 4095 'a's, then a surrogate pair, then the existing accented filler. That probably puts the pair across the first part boundary, and the text must come back unchanged.